The drawer activity, TabdActivity, registers a refresh broadcast receiver while it sets up its views. It never releases that receiver. Each time the activity is destroyed, the receiver stays registered with the application and keeps the dead activity reachable. It also keeps reacting to broadcasts. The receiver should be released when the activity is destroyed, and a test should guard against this coming back.

TabdActivity calls registerReceiver for its `refresh` receiver inside initView. There is no matching unregister, so after onDestroy the receiver and the activity it holds stay registered. Every pass through that activity leaks another one. The fix is to override onDestroy, unregister `refresh`, then call super.onDestroy. I pair it with onDestroy rather than onPause or onStop because registration happens once during view setup, not on every resume. Moving registration into onResume would change when refreshes are delivered, and I don't want that. One edge case matters. When the activity is restored after a conflict, initView does not run, so `refresh` is still null. unregisterReceiver would throw in that case, so the call has to sit behind a null check. I'll note this pairing in a short comment.

The test should drive TabdActivity through Robolectric with setup() and grab `drawer.get().refresh`. It should then run pause, stop and destroy, and walk the application's registered receivers from ShadowApplication. It asserts that none of them is that same instance, using assertNotSame rather than equality so the check is on identity. For this to work, the test needs `refresh` to be reachable from the test package. I still need to look at whether the field's current visibility allows that.